The traffic-table code is hard to read. The container that holds the seven traffic tables and the network table is called ZI, and the tables inside it are II. Its methods are single letters: I(i), I(), Z(), B(), S(), A(), E(), G(). The settings class is Y, and the data location holder is V, with V.I(url) setting its base. The integration test that loads every table from the probe stub and drills down reads like a cipher as a result. The classes and their methods, and the test that uses them, should have names that say what they are and do. Behaviour should stay exactly the same.

The container class holds eight tables, each built with a TableModel sized from its TYPES row. Indexes 0 to 6 are the traffic tables and index 7 is the network table, which already has a readable accessor, network(). Apart from that one, everything is named by a single letter. I(int) returns a table by index. I(), Z(), C(), B(), D(), F() and J() return tables 0 to 6. S() sets up columns. A() loads the interval data of the seven tables. E() clears their rows. G() clears selection and limits. I(AppletContext) passes the context on to every table. The test exercises most of these, and I have to keep working out from the comments what each one means.

I rename in place rather than wrapping or adding aliases, so that only one vocabulary exists. The names follow the comments. The seven traffic tables become protocols, hosts, hostPairs, hostProtocols, hostPairProtocols, names and namePairs. The other methods become get, setUpColumns, loadIntervalData, clear and clearSelection, and I(AppletContext) becomes setAppletContext. Y becomes ProbeSettings and II becomes TrafficTable. The interval-data class's Z() size accessor becomes size(). V becomes DataLocation with setBase.

Two renames need care. TrafficTables.loadIntervalData and clearSelection loop over only the seven traffic tables, and both call per-table methods of the same name. That overlap is legal because the classes differ, but the bodies must keep their 0..6 bounds. Callers also need updating: the applet, GraphTest, and probably others I still have to check.

The test keeps every assertion. It checks that getTableIndex matches position for 0 to 6 and is 7 for the network table. It checks that the protocols table has an interval size of 5 after loadIntervalData. It checks that "alpha" is the first host, that drill-down after VK_DOWN leaves 2 visible rows, that there are 4 after clearSelection, and that hosts has zero rows after clear. It only switches to the new names.